Two problems show up when the app saves the description messages and categories it gets from the server. If the server sends an empty my-page message list, the old message rows stay in place and the new messages are added after them, so stale text lingers on screen. Separately, a category whose order value is larger than the number of categories is never picked as the first entry for its parent, even when it has the lowest order. Both should follow the server data exactly.

In the description-message save path, `sqlitedb.delete("tbDescmsg", null, null)` only runs inside the `tmpMyPageArr.size() >= 1` branch. When the my-page list is empty, nothing is cleared, and whatever the code writes after that branch is appended to the previous contents of `tbDescmsg`. The fix is to clear the table unconditionally, before the size check, since the statement is already compiled and nothing earlier in this block depends on the old rows. I'll keep the insert loop under its guard. Then an empty my-page list leaves no my-page rows, and the other message types probably get rewritten on a clean table. I still need to look at the code past this branch to confirm it doesn't rely on the old rows surviving.

In the category block, `shopMinOrder`, `deliMinOrder` and `indiMinOrder` start at `tmpCartegoryList.size()`. The list-size cap has no meaning for order values, so the fix is to start the minimums at `Integer.MAX_VALUE`, which lets any real order be chosen. A parent with no entries still keeps a first index of 0, as the comment says. Tests should cover three cases. First, an empty my-page list leaves zero type-1 rows. Second, a non-empty list still replaces the old rows. Third, a category whose order exceeds the list size is chosen when it is the smallest.